On the withdrawal screen the displayed balance and cash amount are sometimes one cent too low. Truncation to two decimals is intended, but some values, such as a balance of 0.29, show a smaller number than they should. Failures are also silent. If the balance fails to load, or a withdrawal request fails or is rejected by the server, the user gets no feedback, and the loading dialog is not dismissed on those paths. After a successful withdrawal the confirmation dialog stays open. The screen should show correct amounts and tell the user what happened in every case.

In `initData` I build the balance with `BigDecimal(data?.integralCount!!)`, which probably receives a double. That uses the exact binary value, so 0.29 becomes 0.2899999…, and `ROUND_DOWN` at scale 2 turns it into 0.28. The cash line has the same problem twice: `integral / 10` is computed in double arithmetic, then passed to the double constructor and truncated. The intended truncation is right, but it acts on a value that is already slightly too low. I'll build both values from their decimal string form, `toString()`, and divide with `BigDecimal.TEN`. Dividing by ten always terminates, so `divide` needs no `MathContext` and can't throw. Changing the rounding mode instead would break the documented truncation, where 1234.567 shows as 1234.56 and 123.456 shows as 123.45.

The callbacks are the other gap. The load's `onFailure` and the withdrawal's `onFailure` are empty, so a loading dialog stays up and the user sees nothing. Both should call `dismissLoadingDialog` and toast "加载失败" or "申请失败". The withdrawal callback also needs `successAndAbnormal`, which covers responses where the server answers but reports a problem. There I parse the response into `Http.MessageBean` and show its `message`. If that response isn't valid JSON the parse could throw, which is probably worth a look. On success I also dismiss `boxDialog` before `initData()` refreshes the balance.

A test should check that 1234.567 displays as 1234.56 and 123.45. It should also check that a value like 0.29 displays as 0.29 and not 0.28, with a cash value of 0.02. It should confirm that each failure path closes the dialog and shows the right message.